Several screens, including the bank activation screen, depend on in-house helper classes for background work, permission checks and permission requests. Some of these helpers have unclear names like rq0, or vary in their method names. This makes the code hard to read and keep consistent. The screens should use the standard Android and AndroidX facilities for these jobs, and the camera permission flow must keep behaving as it does now.

In ActivationBank, BankInfoUploadTask extends the project's own BackgroundTask. The camera path checks permission through rq0.a(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing it calls PermissionRequester.request with request code 1. Otherwise it calls launchCamera. The name rq0 tells a reader nothing. PermissionRequester is called as request here but as v in GeolocationPrompt, so the wrappers are not even consistent with each other. Since they probably just forward to the platform, I'll swap in the standard APIs directly: AsyncTask as the base class, ContextCompat.checkSelfPermission for the check, and ActivityCompat.requestPermissions for the request. I'm not keeping or renaming the wrappers, because every caller would still need to learn them. The same swap goes into GeolocationPrompt, DocumentDetails and DocumentPhotoController, where ColorUtils becomes ContextCompat.

Request code 1 has to stay the same, since onRequestPermissionsResult relies on it to launch the camera, as the comment notes. BankInfoUploadTask's overridden methods still need checking to make sure they match AsyncTask's signatures. After that, the unused imports can go. A test should cover both cases: with camera permission granted, launchCamera runs; with it denied, a request with code 1 is issued and the camera opens only after it is granted.